The test comments in the GameU SDK account tests begin with short labels such as "G3:" through "G7:". The JS bridge tests use "A3:"/"A4:" and the plugin and platform tests use "G12:"/"G13:" in the same way. These labels point to a numbering scheme a reader of the test suite cannot look up, so they mean nothing on their own. The comments should read as plain descriptions of the behaviour each test checks, without the opaque prefixes.

In the account test class, every test method has a one-line comment above it. The comment starts with a tag like "G3:", "G4:", "G5:", "G6:" or "G7:" and then describes the behaviour in lowercase. Examples are login verifying the SDK account, pay needing a login before create_order, logout reaching the switch-account listener, types 1000..1003 being posted with their sign, and the exit dialog's "不玩了" button reporting exitSuccess. The tags probably come from some checklist. Nothing in the tests defines them, so a maintainer cannot tell what "G6" refers to.

I want to keep the descriptive part of each comment and only drop the tag. Rewording the descriptions would mix a content change into a cleanup. With the tag gone, each comment becomes a sentence, so I capitalise its first word: "Login", "Pay", "Logout", "Types", "The". One edge case is a comment that starts with an identifier, such as parsePayData in the platform tests. It should stay lowercase because it names a method. Test names, assertions and setup are untouched, so behaviour cannot change.

The same tags appear in the JS bridge tests ("A3", "A4"), the init tests ("G1", "G2"), the plugin tests ("G12", "G13") and the platform tests ("G3", "G4", "G13"). I treat all of them the same way so no stray labels are left. The remaining test files still need a search for any other prefixes of that form. No new test is needed. The existing suite should run as before, which confirms only comments changed.